In the programs list, the first broadcast is clamped against itself. Its start gets clamped to its own end, so it shows a zero or negative duration and displays wrongly. The first item has no predecessor and should be shown with its real times.

In onBindData, prevItemEnd starts at -1, which means "don't clamp". For every item that isn't a NoDataBroadcast, it is then set to the end of the item at Math.max(0, position - 1). At position 0 that index is 0 itself, so the item is treated as its own predecessor. The clamping that uses prevItemEnd then pulls the start up to the item's own end, and the duration comes out as zero or less. The existing comment even admits this.

The cleanest fix is to also require position > 0 before looking up a predecessor. Position 0 then keeps the -1 sentinel and skips clamping, just like no-data items already do. I'm leaving the now-redundant Math.max as it is and rewriting the comment. A test should bind position 0 and check that its start and end stay unchanged. It should also check that a later item is still clamped to the previous item's end, and that a NoDataBroadcast at any position is not clamped.